The lesson question grid gets its column count from PageLesson.SPAN_COUNT, but its item decoration uses a hard-coded 4. If the span count changes, the spacing no longer lines up with the columns. The decoration should follow the same span count so the grid stays consistent.

In the lesson page setup, recyclerViewQuestion gets a GridLayoutManager built with PageLesson.SPAN_COUNT. Its SimpleItemDecoration, using Type.Top, is given a literal 4 instead. The comment says SPAN_COUNT problems go on each row, so the decoration's first argument is probably the column count. It likely decides which items count as the top row and get the top offset. The two values agree only by accident. Change SPAN_COUNT and the decoration would treat the wrong items as the first row, giving uneven spacing.

The fix is to pass PageLesson.SPAN_COUNT into the decoration so there is one source of truth. I'm not adding a second constant or reading the span from the layout manager at decoration time, because that would be more than this needs. Before relying on this, I still need to check that SimpleItemDecoration really reads its first parameter as a span count and not as a pixel or dp spacing. A useful test would set a different span count and check that only the first-row items get the top offset.